Widget name lookups in the background process save helper still cast list elements to String. These casts are leftovers from untyped collections and add noise now that the widget name lists are typed. They should go without changing which widget name a type index maps to.

In BackgroundProcessDataSaveHelper, two places read a widget name out of CommunityWidgetTO.CONNECTIONS_WIDGET_NAMES, once by the loop index and once by widget.getType(). Both cast the result to String before building the "widgetDefId_" key for processDetails. The cast only does anything if the list is raw. I'm assuming CONNECTIONS_WIDGET_NAMES is declared with a String element type, though I should check that declaration before relying on it. If it is, the cast is redundant and may trigger a warning. I'm not adding any conversion or helper. Dropping the cast is the whole fix, because the lookup semantics stay identical.

The same cleanup applies elsewhere: the SystemInfo.COMMUNITY_WIDGET_LIST lookup in ImportServiceImpl and the nonce header cast in WikisRestService. If any of those collections turns out to be raw, removing the cast breaks compilation. So a successful build is the main check. The existing tests that save widget info should still produce the same widgetDefId_ keys, since the index-to-name mapping is untouched.